The discover location card misbehaves after a user switch and after being detached. Its saved-location and custom-radius keys stay tied to whichever user was signed in when the class first loaded, so a different user reads and writes the first user's values. Once the view is detached and reattached, it also stops reacting to updates. It should follow the current user and keep working across reattaches.

The companion of DiscoverLocationView builds yourLocationKey and customRadiusKey as plain vals. They are evaluated once, when the companion initializes, from UserDataManager.getUserData().userId. After a logout and login in the same process, they keep the old user's id, and loadSettings uses AppSettings2.currentUserId, so the two can disagree. I am turning both into getter properties so each read picks up the current id. The callers keep the same names and types, so they should compile unchanged. It is probably worth checking whether any caller caches the value in a field of its own. A test should switch the user and check that both keys carry the new id.

On lifecycle, onDetachedFromWindow sets lifecycleRegistry to DESTROYED. That removes every observer for good, and a later attach does not register them again. Setting CREATED instead stops delivery while the view is detached and keeps the observers. I still need to confirm that the attach path moves the state back to STARTED or RESUMED. A test should detach, reattach, post an update and check that it is delivered.